The programming screens for the R6 recorders read the "DEVICE_INFO_GAS_CONN" intent extra in many places, but the local holding it has a different and misleading name each time: decoder, sktInfo, motherBoardType and, in sibling screens, intentStr, infoVal, QR_data, flowSensorType, deviceType and others. Meanwhile the flowmeter on/off byte in the EON screen is called gasConn, although it is not a gas connection at all. This makes the "EM" and null checks hard to read and easy to get wrong. Please give these values consistent, honest names across the screens. Behaviour must stay exactly the same.

In this screen the "DEVICE_INFO_GAS_CONN" extra is read into a local in several places, and each one is named as if it held something else. The view-clearing block calls it decoder, and so does the later block that sets long-click listeners and registers context menus. resetIconsAndTags calls it sktInfo, and the block that commits the connection type and gas serial calls it motherBoardType. All of them hold the same string, and all of them are tested the same way: a null check, then an equals("EM") check. The comments next to them already explain this, but the names point the reader somewhere else.

The flowmeter code has the opposite problem. sendFlowmeterToggle and runFlowmeterSend take a byte named gasConn, yet that byte is the value sent for "Flowmeter On/Off". Inside sendFlowmeterToggle the real connection extra sits in a separate local, connType. So in this class the name gasConn currently refers to something that is not the gas connection, which is the most confusing part.

My plan is to use gasConn for every local that holds the extra, and to rename the flowmeter byte to value. I considered keeping the byte name and picking another name for the string, such as connType, because sendFlowmeterToggle already uses that. But the sibling screens (LF, Z0, SMART) have the same scattered naming and are getting the same treatment in this pass, and gasConn matches the key better. The byte should carry a neutral name anyway. connType inside sendFlowmeterToggle is already readable and does not clash with value, so I am leaving it as it is.

Scope needs a careful look. In the listener method, the local declared before the long-click setup is the same one read later at the context-menu registration, so both uses must be renamed together, or the second one will not compile. The variable in the clearing block is a separate declaration in a different method. The anonymous ValueSource in sendFlowmeterToggle captures the parameter, so it has to stay final, and getValue must return the renamed value. runFlowmeterSend has to pass value through to sendFlowmeterToggle. I also need to search the project for callers that name these parameters, but Java callers pass arguments by position, so renaming the parameter should not affect them.

None of the conditions change. Each null guard stays where it is. The connection-type spinner, its icon and its context menu still depend only on "EM". The gas serial field, icon, listener and menu still depend only on the extra being non-null. In the commit block, the check still requires the _mod tag and excludes both the empty string and the "----------" placeholder. I will keep the existing comments, and I will update any that mention an old variable name, as the LF screen's comment that names infoVal needs.

Since this is a rename only, the first thing to check is that it compiles. Beyond that, a test should cover the three intent states for a screen: extra missing, extra "EM", and some other value. With the extra missing, the spinner and serial field are neither cleared nor reset, and no listeners or menus are attached to them. With "EM", both are handled. With any other value, only the serial field is handled. The test should also confirm that runFlowmeterSend still sends the given byte for "Flowmeter On/Off".